The guide destination in the app's navigation graph only shows a generic placeholder, the same as the routes that are not built yet. Users who open the guide see nothing useful. Opening the guide route should show the real guide screen, with its mode tabs, checklist, feature cards and search.

Right now AppNavigation registers GUIDE with the same lambda as DEVICE_CHECK and everything in PLACEHOLDER_ROUTES: it passes entry.route to placeholder and renders that. The guide UI composables now exist: guideScreen, plus numberedStep, modeTabs, checklistSection, checklistItemCard, featureCard, statusBadge and emptySearchCard, each with a restart lambda. So the only thing missing is the wiring. I change the GUIDE composable to call GuideUiKt.guideScreen(composeNavigator, c, 0) and import GuideUiKt. The screen does not need the entry, so I ignore it.

I pass composeNavigator rather than the navigator the home screen gets, because guideScreen's restart block takes a Navigator. I still need to check that composeNavigator is that type. DEVICE_CHECK and the loop over PLACEHOLDER_ROUTES stay as placeholders, and GUIDE must not appear in that list, or it would be registered twice. A test should check that navigating to GUIDE composes the guide screen and no placeholder, and that back navigation returns to HOME.